In delSpecialReplys, the request parameters live in a local map named mapTest. The name makes it look like scaffolding left over from testing, when it is really the production payload that gets signed and sent to delete a special-topic reply. I want it given a plain, honest name so readers trust the code and don't mistake it for debug leftovers. The request must not change.

Right now delSpecialReplys builds a TreeMap called mapTest. It puts in specialsubjectID, UserID, pid, theContent, commentsID and toUser. Then it adds "sign", computed by HttpBaseParamUtils.createSign over the entries already present, serialises the map with GsonUtils.objectToJson, and wraps the result in a JSON RequestBody for SpecialInterfaceSus.delSpecialReplys. The only problem is the name. "Test" suggests temporary code, yet this map is the actual request. Renaming it to map matches what it holds and costs nothing.

This is a pure rename, so the behaviour has to stay exactly the same. The put order stays the same, and sign is still added last so it is not part of its own input. The same map object still reaches createSign and objectToJson, so the serialised JSON should come out byte-for-byte identical. The redundant clear() on a freshly made map stays too. Removing it would be a separate cleanup, and I'm keeping this change narrow. The specialsubjectId copy captured by the callback is untouched. Since the variable is local, nothing outside the method refers to it. A useful test checks that the JSON body and sign produced for fixed inputs are the same before and after the rename.